The forgot-password screen calls its helper libraries through short, cryptic identifiers such as `p.a`, `l_2.a`, `s.a`, `j_2.a`/`j_2.b`, `i_2.b`, `topBar.a()` and `c.a.a.a.c.a_2.b()`. Nobody can tell from reading it what each call does: an empty check, phone validation, a toast, a null check, router navigation, or a status-bar tweak. This makes the screen hard to review and risky to change. I want it to call the utility, UI, router and Kotlin runtime APIs by their real, descriptive names. Behaviour must stay exactly the same, and the code should match the login and reset-password screens being cleaned up alongside it.

The activity is small. `validate()` reads the `accountPhone` field and checks that it is non-null. If the text is empty, or fails the mobile-number check, it shows the `login_input_tel_correct_tip` toast and returns false. `initListener()` attaches a back button to the top bar. It also adds a text watcher that calls `toggleLoginBtnState()`, which enables `confirmBtn` only when the text length is exactly 11. Finally it wires the confirm button to hide the keyboard, validate, and navigate to "/resetpwd/smscode" with a "phone" extra. `onCreate` injects the activity into the router before calling `initView()`, which adjusts the status bar. All of this logic is fine. The problem is only that every external call goes through a name that says nothing: `p.a`, `l_2.a`, `s.a`, `KeyboardUtils.a`, `i_2.b`, `j_2.a` and `j_2.b`.

I want to map each short name to the public method it corresponds to, using the call site and the argument types as evidence. `p.a(CharSequence)` before a phone check is `StringUtils.isEmpty`. `l_2.a(String)` guarding the "correct tel" tip is `RegexUtils.isMobileExact`. `s.a(int resId)` is `ToastUtils.showShort`. `KeyboardUtils.a(activity)` is `hideSoftInput`. `topBar.a()` returning an `ImageButton` is `addLeftBackImageButton`. `i_2.b(this)` on a QMUI helper inside `initView` is `QMUIStatusBarHelper.translucent`.

The Kotlin runtime helpers need more care, because the same class has two methods with the same signature. `j_2.a` is used on values fetched from views, so it is `checkExpressionValueIsNotNull`. `j_2.b` is used on the `editable` parameter named "s", so it is `checkParameterIsNotNull`. The `@m` annotation is `kotlin.Metadata`, and its d1/d2/mv arguments are carried over untouched.

The router chain is the spot where a slip is easiest. `a_2.b()` is `ARouter.getInstance()`, but the next call named `a` means two different things depending on its argument. With a path string it is `build(...)`, which returns a postcard that the code then calls `withString` and `navigation` on. With `this` in `onCreate` it is `inject(...)`. I'll decide overloads by argument type, not by name, so I don't swap them.

I considered adding thin wrapper classes or import aliases so the short names keep compiling while pointing somewhere readable. That would leave the call sites just as opaque. It would also clash with the sibling files. The login Kotlin activity, the reset-password activity and the push manager are being moved to the same real names at the same time (`StringUtils`, `RegexUtils`, `ToastUtils`, `Intrinsics`, `ARouter`, `QMUIStatusBarHelper`). Using the library names directly keeps the codebase consistent.

The `Intrinsics` methods I'm choosing match the older Kotlin runtime that the mv value points to. That is probably right for this project's stdlib, but I should confirm it compiles. I also need to drop the now-unused short imports, so no stale package like `d.m` lingers.

Nothing should change behaviour, so the tests are about equivalence:
- An empty or non-mobile phone shows the tel tip and returns false, and a valid one returns true.
- The confirm button is enabled at exactly 11 characters and disabled at 10 and 12.
- Tapping confirm with a valid number routes to "/resetpwd/smscode" with the typed value under "phone".
- The back button is still added and wired.
- The router injection still happens before the views are initialised.

A clean build with every import resolving is the first check, because a wrong mapping usually fails at compile time.